The click observable relies on a home-grown `subscriptions.UiSubscription` helper to check the subscribing thread and to clear the listener on unsubscribe. Other bindings are moving to RxAndroid's main-thread subscription. This one should match them, so there is a single shared main-thread guard and cleanup path and the project no longer depends on the local helper.

Right now `ViewClickOnSubscribe.call` first calls `UiSubscription.verifyUiThread()`, so a subscription made off the main thread fails before any listener is set. It then installs a `View.OnClickListener` and adds an anonymous `UiSubscription` whose `onUnsubscribe` clears the listener with `setOnClickListener(null)`. The other binding I'm touching also moves from its own app-local copy to `rx.android.MainThreadSubscription`. I'm switching to the same class rather than keeping a parallel helper, which would let the two drift apart.

The switch is mechanical: change the import, call `MainThreadSubscription.verifyMainThread()` where the old check was, and subclass `MainThreadSubscription` with the same `onUnsubscribe` body. I still need to confirm that its unsubscribe path ends up calling `onUnsubscribe` on the main thread the way the old class did. Other users of `UiSubscription` probably need the same swap before the helper can go. Tests should check two things. Subscribing off the main thread must throw before a listener is set. Unsubscribing must leave the view with no click listener.